The notification and SDK bridge activity is hard to read because of misspelled and unclear names. The log tag field is called `TGA`. Parameters are spelled `palyerName`. A `Context` parameter is named `content`, while a tips string is named `context`. There are also `clssStr`, `pp`, `pi1`, `StrContent` and `automicBrightness`. Subclasses copy these names too. Please give everything clear, correctly spelled names. Behaviour must stay exactly the same: the same log tag value, log text, Unity messages and alarm scheduling. Subclasses that use the log tag must keep compiling.

This activity acts as the bridge between the game and the SDK. Its logging goes through a public static string, `TGA`, holding "gjsSDK". Every SDK entry point and callback logs through it, and so does at least one subclass, which extends this activity and calls `Log.e(TGA, ...)` inside its runnables and payment callbacks. The name is a transposition of the usual `TAG`, so anyone touching the code keeps tripping over it. Several other names have the same problem. `SetAccountUserInfo_SDK` and `ShowReChargeView_SDK` take `palyerName`, while the neighbouring `CreateRole_SDK` already spells it `playerName`. `SetReminder` takes a `Context` called `content` and a class string called `clssStr`. `SDK_GameShowTips` takes a plain message string called `context`. Its locals carry names like `itReceive1`, `pi1`, `calendar1`, `c1`, `StrContent`, `pp`, `DEVICE_ID` and `automicBrightness`.

The fix is a rename and nothing more. `TGA` becomes `TAG` with the same "gjsSDK" value. The parameters get their correct spellings. In `SetReminder`, the `Context` becomes `context` and the class string `classStr`. The tips string becomes `message`, so the word "context" no longer means a string in one method and a `Context` in the next. The locals get names that say what they hold: `receiveIntent`, `pendingIntent`, `target` for the parsed time, `trigger` for the computed alarm time, `fields` for the split entry, `process` for the shell process, `deviceId`, and `automaticBrightness`.

I could keep `TGA` as a deprecated alias next to `TAG` so nothing outside this file breaks. But the field is only a log label, and I can update the subclass at the same time. A second name would just leave the typo in place. The one real risk is a caller that reads the field by name at runtime, such as Unity-side code fetching a static field through reflection. That is probably not the case for a log tag, but I still need to check it before dropping the old name. Calls from Unity into methods like `SetAccountUserInfo_SDK` or `SDK_GameShowTips` match by method name and signature, not parameter names, so renaming parameters cannot break them. Overrides in subclasses still match for the same reason.

Several details have to stay exactly as they are. Inside `SetAccountUserInfo_SDK` and `CreateRole_SDK`, the "palyerName:" text sits in string literals. That is log output, not an identifier, so I leave it alone, and anyone filtering logs on that text sees no change. The cancel loop in `SetReminder` still builds its probe intent from `windplaynotification.this` and `MyReceiver.class` and passes the renamed `context` to `PendingIntent.getBroadcast`. The request codes, flags, the `split("\\@")` indexing, the day-wrapping arithmetic and the 86400000 repeat interval are all untouched. `SDK_GameShowTips` still sends its argument to "SDK_GameShowTips_CallBack" on "SolravikSdkObject". I need to confirm that `context` as a parameter name in `SetReminder` shadows no field this class declares, so every use still resolves to the argument.

In the subclass, every `TGA` becomes `TAG`. Its `ShowReChargeView_SDK` override has the same `palyerName` misspelling plus a `chardid` typo, so I rename both to `charid` and `playerName` and pass them to `super` as before. The transaction callbacks' `arg0` parameters become `result` and `error`. I should search the project for any other `TGA` references, for example in other subclasses or receivers, since a leftover reference would stop the build.

There is no runtime behaviour to verify beyond equivalence. The check that matters is that the project compiles with no remaining `TGA` references. Beyond that, a test should confirm that `TAG` still equals "gjsSDK", that `SDK_GameShowTips` forwards its exact argument, and that `SetReminder` still gives each entry its own request code and chooses repeating or one-shot alarms based on the flag.